The media list model class in app.ui.list is called MediaItem2. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate and makes people wonder whether a MediaItem1 exists or is still used somewhere. The class is the single record type for an entry in the media list. It is built by the list loader, the player and cast paths, and the item menu. It should have a plain, descriptive name that is used the same way everywhere. Behaviour, constructor arguments and field names should not change at all.

Today ListLoader builds its entries as MediaItem2 instances in three places. The M3U-style branch builds each entry from the accumulated cN, cU, cD, cT and cL values plus the trimmed line, with fixed defaults such as "mainPlayer", "true" and "direct" and a user agent from MediaUtils.getUserAgent. The JSON branch that reads lowercase keys like "categoryId" and "mediaId" is the second place. The "MediaList" branch reads capitalised keys and maps legacy player and open-type strings such as "defaultplayer" to "mainPlayer" and "graphm3u8" to "graphM3u8"; that is the third. Each call passes sixteen arguments and ends with a position of 0. Nothing about that logic is wrong. The only problem is the type name, which carries a numeric suffix that explains nothing.

I want a straight rename of the type to MediaEntry. I am keeping the package, app.ui.list, and the constructor signature. Field names such as categoryId, mediaUrl, playerType and position also stay as they are. I considered leaving MediaItem2 in place and adding a subclass or a forwarding alias. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. Changing the constructor or the fields at the same time would turn a mechanical rename into a behavioural change, so I am leaving those alone.

Inside this file the work is the import plus the three constructor calls. Argument order and values stay exactly the same, including the string replacements in the MediaList branch and the trailing 0. The other lines in these hunks stay unchanged: the categories.add calls with MediaCategory and the reset of cN, cT, cD, cL and cU.

The rename has to reach every user of the class or the build breaks. ItemClickListener needs its field, its constructor parameter and the copies it builds for the "mainPlayer", "openWith" and "popupPlayer" menu choices updated. ResolveTask needs its field, its constructor and the new instance it builds from the resolved JSON before calling resolver.launch. PlayRequestHandler needs its onItemClick override and the copy it passes to Player2.play. That override means the listener interfaces in FavoritesAdapter and CategoryAdapter2 probably declare onItemClick with this type too, so they must change in the same step. The class file itself gets renamed, and I still need to search for string references, reflection, or serialized class names that might mention MediaItem2 by text. Local variables named mediaItem2 in ResolveTask can keep their names; they compile either way, and I am not cleaning up naming beyond the type.

There are a few edge cases to check. If anything persists these objects by class name, for example through Java serialization or a Gson type token stored with favourites, the rename could break reading old saved data. I need to check how favourites are stored before assuming it is harmless. ProGuard or R8 keep rules that name the class would also need updating.

For testing, the compiler catches missed references. Beyond that, a test should check that ListLoader still produces identical entries for each input format. An M3U line should give "mainPlayer", "true", "direct" and position 0. A MediaList record with "defaultserviceplayer" and "staticpattern" should still come out as "backgroundPlayer" and "staticPattern". If favourites are persisted, a round-trip test should confirm that previously stored items still load.